The rewards and withdraw screens each have their own view-model type, RewardsViewModel and WithdrawViewModel. Yet in the service definitions they only repeat the bonus and billing view-model factories. Keeping two extra types that add nothing makes the dependency setup harder to follow and keeps dead classes in the app.

I want both types gone. Any screen that needs that behaviour should get the bonus or billing view model directly. The app must still build and start, and resolving the bonus and billing view models must keep working as it does today.

Today the configuration block registers a factory for RewardsViewModel against ServiceModules(25) and one for WithdrawViewModel against ServiceModules(29). In ServiceModuleDefinition, kind 25 simply calls ServiceModules(24), which builds the bonus view model. Kind 29 falls into the else branch, which calls ServiceModules(28), the billing view model. So the two types are only keys over factories that already exist, and the comments there say as much. Once the classes go, their imports and the two registrations that name them have to go too, or nothing compiles.

I'm keeping the registrations at slots 25 and 29 rather than deleting them. I point them at BonusViewModel::class and BillingViewModel::class, since those are what the slots already produce. That leaves the numbering in ServiceModuleDefinition alone, and the else branch still serves 29. It also means I don't have to renumber anything or touch how other kinds are dispatched. In ServiceModuleDefinition I only rewrite the comments so they stop naming the removed types.

The catch is that BonusViewModel and BillingViewModel each end up registered twice under rootQualifier, once at their own slot and once at the delegating slot. Both registrations build the same kind of instance. Still, I need to check how Module.register handles a second definition for the same class and qualifier: whether the later one wins, the earlier one wins, or it complains. It would be cleaner to drop the duplicates if nothing relies on slots 25 and 29. Every caller that asked for RewardsViewModel or WithdrawViewModel, probably the rewards and withdraw screens, must be switched to the bonus and billing types. Those files change alongside this one. A test should resolve BonusViewModel and BillingViewModel from the configured container and check that each comes back as a working instance, with no error about duplicate definitions.